The renderer API uses misleading names. setCameraHeight actually stores a scale, and setSunPosition actually receives the screen or view size in pixels. That makes callers like WallpaperRenderer hard to read and easy to misuse. The methods should be named for what they do, with the same behaviour.

In RenderBase, setCameraHeight only assigns its argument to the scale field. Its own doc comment admits this: quad renderers treat the value as a size, and sphere renderers derive a camera height of 6 - 4*scale from it. SunRenderer's setSunPosition stores a PointF that callers fill with the screen width and height, so it holds a view size, not a position. I'm renaming them to setScale and setViewSize, and the SunRenderer field to viewSize. I'm not adding setScale alongside the old name, because keeping both would leave the misleading call sites in place.

Every caller has to move to the new names. In WallpaperRenderer that is rain, stars and backdrop; in GlRenderer it is sunLayer, markerLayer, atmosphereLayer and earthLayer. Anything else calling the old names probably still needs a look. While I'm in there, I'm also giving clearer names to the vague parameters in loadProgram, setMatrices, setLightPosition, setMvpMatrix and drawTexture. Runtime behaviour shouldn't change: a test should confirm that setScale stores the value as scale and that the sun still gets a PointF of the view dimensions.